The selection update action stores a field typed `Context2`, named `context`, and passes it to `ObjectResolver.refresh` and to the handler's `dispatch`. What that argument actually carries is an offset mapping, not a context. The misleading name and type make the selection and dispatch path hard to follow. Its field type and name should match what it holds.

Today `SelectionUpdateAction` keeps a `Context2 context` field. `onSelectionResult` copies it into a local and passes it in two places. One is `ObjectResolver.refresh(st, selectionModel, context)`, which the comment says runs for every selection update whatever the mode. The other is `handle.handler.dispatch(...)`, which runs only while the handle is still the registered owner. Elsewhere, `Context2` is being replaced by `CoroutineContext` in the coroutine classes such as `RestrictedContinuationImpl` and `ThreadLocalScope`. So `Context2` probably lumped together unrelated types. In this class the value is an offset mapper.

I am retyping the field to `OffsetMapper` and renaming it `offsetMapping`. I am not switching it to `CoroutineContext`, because what refresh and dispatch consume is an offset mapping. The local copy and both call sites follow the rename. No control flow changes.

Other places still need a look: the parameter types of `ObjectResolver.refresh` and the handler's `dispatch` signature, plus whatever code constructs this action and assigns the field. All of them have to take `OffsetMapper`.

A test should check that the mapper set on the action is the same object that reaches refresh on every update. It should also check that the mapper reaches dispatch only when the owner check passes.